The gallery screen's activity class has small style problems that make it noisier than it needs to be. Boolean fields such as canSetWallpaper, canShare and wallpaperPending are compared against true instead of being used directly. One storage path call spells out android.os.Environment even though Environment is used unqualified a few lines above. We want this class tidied the same way as the sibling gallery activity, so the two read alike and pass lint cleanly, with no change in behaviour: context menu entries, wallpaper setting, sharing and the wallpaper confirmation toast must all work exactly as now.

The activity checks its capability flags with explicit "== true" comparisons. This happens when it builds the context menu, in setAsWallpaper, in the wallpaper receiver's onReceive, and in the two menu-item branches for groups 1 and 3. For a primitive boolean, "x == true" evaluates the same as "x". For a Boolean wrapper it would also unbox, and so would the bare use. So dropping the comparison can't change which branch runs. In the folder-selection code, the pre-FROYO branch calls android.os.Environment.getExternalStorageDirectory(), while the other branch already uses the short name Environment. That means the simple name already resolves to android.os.Environment here, and shortening it is purely cosmetic. The same kind of cleanup is going into the sibling gallery activity, where android.os.Build references become Build and redundant parentheses come off a Class.forName call. I'm keeping this file consistent with that.

I'm deliberately keeping the scope narrow. In the share branch for group 3, the outer "if (canShare)" wraps an inner "if (canShare)" that is always true. It's tempting to collapse them, but that changes nesting and brace structure. I'd rather stay with mechanical, obviously equivalent edits and look at the duplicate check separately. The comments around the wallpaper logic and the request code 2 coupling with onRequestPermissionsResult stay as they are.

Nothing else has to change, since no signatures or names move. There is one thing to confirm before building: whether any local or import shadows Environment in the relevant scope. The existing unqualified use in the neighbouring branch suggests none does. No new test is really needed beyond a compile. If there are existing checks, they should still show the wallpaper and share menu entries only when their flags are set. They should also show that a single wallpaper change produces exactly one toast, with wallpaperPending reset afterwards.